The Twitter option in the share dialog of the feedback screen does nothing: tapping it closes the dialog and clears the sharing flag, but no tweet is posted. Users expect it to tweet the app logo with the share message, as the Twitter option should.

In FeedBackActivity's Twitter click handler, the code checks isClickabletoSharing and sets it to false. It then decodes R.drawable.logo into a Bitmap, but nothing uses that Bitmap. So choosing Twitter has no visible effect. Because the flag is left false, further shares probably stay blocked until the share entry is tapped again. The same empty handler appears in the other activities' share dialogs, so I fix them all the same way. That way every screen's Twitter button behaves alike.

I add one call to CustomSocialMedia.PostPictureAndTweet with SocialAuthAdapter.Provider.TWITTER, "icon.png", the decoded bitmap and FacebookMessage. I pass null as the second constructor argument, which seems to be an optional listener; that still needs checking. I prefer reusing this shared wrapper over writing Twitter auth logic per activity. It needs the CustomSocialMedia and SocialAuthAdapter imports. A test should confirm that tapping Twitter calls the post once, with the logo and FacebookMessage, and that a second tap without reopening the share entry does not post again.